The loading and bottom dialogs set their window background with a bare 0 passed as a colour, which only reads as "transparent" thanks to a comment. The loading animation is also held in an oddly named local, mHeaderChrysanthemumAd, used once. Please make these spots say what they mean so the dialog code is easier to read. Behaviour must not change.

In MyDialog, the window background is a ColorDrawable built from the literal 0, and a comment explains that 0 means fully transparent. Color.TRANSPARENT is that same value with a name. Using it lets the code explain itself, and the comment can become a plain statement of intent. BottomDialog.placeAtBottom uses the same literal, so I'll change it there too for consistency. The loading image's drawable is cast to AnimationDrawable, stored in a local with an unclear name, mHeaderChrysanthemumAd, and started once. Inlining the cast and the start call removes that name without changing anything. I'll keep the comment warning that the cast throws if the drawable in dialog_loading is not an AnimationDrawable.

TranslateFragment has a field with the same unclear name. It is used in three places: set in setup, started when a translation begins, stopped in stopLoading. There I'll rename it to loadingAnimation rather than inline it, because it is shared across methods. None of this should change behaviour. A quick manual check should still show a transparent dialog background and a running animation.